The app's settings are held as static fields with single-letter names such as x, y_3, H, S, T, V and W. Code that reads them, like the check that decides whether the wallpaper grid gets ad slots, cannot be understood without looking each one up. The fields should carry descriptive names so the code reads plainly, and behaviour should not change.

In the recent wallpapers fragment, the plain WallpaperAdapter is replaced by an AdWrapperAdapter with interval 3 only when Settings.H equals "1" and Settings.x is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M. Even the comment above that condition has to speak of "H" and "x". The Settings doc comments say what each field holds: x is the primary network, y_3 the backup network, H the grid-ads switch, S and T the redirect switch and URL, V the menu variant, W the coins. So I rename the fields to match those meanings, except V, which becomes category, for example x to primaryNetwork and H to gridAds. I keep them as public static Strings, and the int coins field stays an int, so every call site only needs its name updated.

The condition itself stays exactly as it is. Same five strings, same "1" check, same interval. The only edit here is the identifiers and the comment. Other readers of these fields probably exist in other activities, the ad loaders and the tests, and all of them need the same renames. The tests in AppTest, CoinsTest, GridTest and AdsTest reset and set these fields. A grid test should still pin that IRON as primary network, or gridAds "0", leaves the plain adapter in place.